The activity tests reach the libGDX application object through short, unclear names such as c.a.a.i.a. These should become the public libGDX names, so the tests read clearly and say what they check: that the app exists and logs at level 3.

Right now start() builds MainActivity with Robolectric and then calls setLogLevel(3) on c.a.a.i.a. The fullscreen test then asserts that the same field is non-null before it checks the window flags and the banner. That field is the static application handle, which the libGDX API calls Gdx.app. Using Gdx.app, with an import of com.badlogic.gdx.Gdx, says the same thing in a way anyone who knows libGDX can read. I'm changing only the names. The call, the level 3, the looper idle and the flag and visibility checks all stay as they are.

This has to match the other test files. MenusTest is switching to Actor, Group, Label, Gdx.net and Net, so the test sources should share one naming scheme. The banner cast to com.google.android.gms.ads.i stays for now and probably still needs a look of its own. The tests should still pin down the same things: the application exists once the activity is set up, the window is fullscreen with visibility 5895, and a banner is loaded.